The follow and unfollow actions on the person info card send their request payload in a different form from the rest of the app: a map here, a string elsewhere. Every backend call should hand over one ready-to-send request body, so all requests behave alike.

Right now `addFollow` and `cancelFollow` in `PersonInfoCardDialog` read `user_id` through `SPUtil`. They take a `HashMap<String, String>` from `ProxyPostHttpRequest` and pass it to `RetrofitFactory`. `FollowFindActivity` calls the same builder methods but gets a `String` back. `VideoFragment` and `RegisterFinishActivity` also work with strings. One builder handing out two payload shapes is the inconsistency I want to remove.

The fix is to have every `ProxyPostHttpRequest` method return an `okhttp3.RequestBody`. The builder then owns encoding and content type, and callers just pass the body along. I could switch the dialog over to strings instead, but a body type carries its media type, so I'm settling on that. This means the `RetrofitFactory` service methods such as `addFollow` and `cancelFollow` must accept `RequestBody`, and every caller changes with them.

I still need to check how `myIdx` behaves when no user is stored. A test should pin down that the body sent for follow and unfollow contains both ids and the expected content type. The new "moka.server" setting lets me point the clients at a local server to capture that body.